In PoiSearchResultLayerImpl, each method takes the NativeEnv sync lock, calls into native code, and then releases the lock. If the native call throws, the release step is skipped. The outer catch only prints the stack trace, so the lock stays held and later native calls from any thread can block. This affects initialization, selecting and unselecting items, setting the big icon count, setting a single item, syncing items, and destroy. The lock should always be released once it has been taken, whether the native call succeeds or throws, and each method's other behavior should stay the same.

Every public method in the class follows the same pattern inside a try/catch(Exception): call NativeEnv.lockSync(), make one native call, then call NativeEnv.unlockSync(). The methods are the constructor's nativeInit, nativeSelectItem, nativeSetBigIconCount, nativeSetSinglePoiItem, nativeSyncItems, nativeUnselectItem and nativeDestroy. Because unlockSync comes after the native call in the same block, an exception thrown by the native call jumps straight to the catch. The catch prints the stack trace and returns, and the lock is never released. Since the exception is swallowed, callers never learn that anything went wrong. The next caller of lockSync probably hangs, whether it is in this layer or elsewhere.

The fix is to wrap only the native call in an inner try/finally that calls unlockSync. lockSync stays outside that inner try. If lockSync itself throws, we never acquired the lock, so we must not release it. The existing outer catch stays as it is, so exceptions are still printed and not propagated. I considered moving unlockSync into a finally on the outer try. I'm rejecting that because the outer try also covers work that comes before lockSync: the handle assignment in the constructor and listeners.clear() in destroy. A failure there would release a lock that was never taken. Making callers handle exceptions is also out, since it would change the public contract.

Some edge cases need care. In the constructor, the assignment to nativeHandle happens before locking and stays there. In destroy, listeners.clear() still runs before the lock is taken. The comments noting that the boolean from nativeInit is ignored and that updateLink is always true move inside the inner try unchanged. No other file needs to change. It is worth checking whether other classes use the same lockSync/unlockSync pattern and have the same leak, but that is separate work.

A test should stub or force a native call to throw. Then it should check two things: the method returns without throwing, and a following lockSync from another thread does not block. It should also confirm that a normal call still locks and unlocks exactly once, and that a throwing lockSync does not lead to an unmatched unlockSync.